The square-post job test covers creating a post and seeing it in the square list, but it never checks the Recommend page's "New posts" entry. A post a user has just published should be reachable from that entry and show first among the new posts. Without a check, that ordering could regress and nobody would notice. The test should confirm that the entry opens the new-posts screen and that the freshly published post is listed first.

Right now SquarePostJobTest publishes a post, swaps in HomeMainSquareFragment, and asserts that the screen text contains "Sunset over the harbour". From there it goes on to open the post detail and comment. No step covers the "New posts" entry, so the ordering of the new-posts list is untested. I want to click "New posts" at the point where the square is already loaded, assert that the current screen is NewSquareActivity, idle, and then pin the top of the list.

A plain contains-check would not prove ordering, so I'll assert that the screen text starts with the page header followed by "Cleo". The header is the "Fragment home tab discovery chat room new" string, and "Cleo" is probably the author of the just-published post. That makes the newest post the first entry. The wording is brittle if the header text changes, but it pins exactly what matters.

After this step the test clicks the post title to open PostDetailActivity. I still need to check that the title is clickable from whatever screen is current then, or else navigate back first. I'll also update the class Javadoc to say the post appears first among the new posts.